Sharing from the main screen crashes when no app can handle the share: the chooser is built from the first target intent even when the list of targets is empty. If nothing can receive the content, the share action should quietly do nothing instead of crashing. Also make the tab-index field names read consistently.

The share code collects candidate target intents into targetIntents. It then calls targetIntents.remove(0) to use the first one as the chooser's base intent and turns the rest into EXTRA_INITIAL_INTENTS. When no target qualifies, the list is empty and remove(0) throws, which takes down the activity. The simplest fix is to return early when targetIntents is empty, before building the chooser. I could show a message or open a chooser with no initial intents, but there is nothing useful to offer in that case. An early return keeps the current behaviour for one or more targets unchanged. With exactly one target, the initial-intents array is simply empty, and that already works.

While in this file, I am renaming the tab-index fields tabIndexBranches and tabIndexCart to branchesTabIndex and cartTabIndex, in showMainSearch and showMainBadge. The declarations and every other use in this class need the same rename. A test should stub the package query so that it returns no matching activities, then check that sharing neither throws nor starts an activity.